In the doubt subject list, a chip that was shown as selected can keep its selected-style background after its row is recycled and rebound as an unselected item. Unselected chips should always come back to the normal background from the layout, so that only the truly selected subject looks highlighted while scrolling or changing the selection.

In onBindViewHolder, the unselected branch resets the text colour of tvQuizname and the colour filter on ivLogo. It then applies the slug-coloured background through BackMethod, which the comment describes. Nothing restores rlQuiz's own background there. The selected path probably swaps or tints that background, and because RecyclerView reuses holders, the change carries over to whatever unselected item binds next. Hard-coding a replacement drawable would risk drifting from the XML. So I capture rlQuiz's background once in MyViewHolder's constructor, right after inflation when it is still the layout default, and reapply it in the unselected branch after the text and logo colour resets.

The holder stores binding as a ViewDataBinding, so the constructor has to cast it to ListItemDoubtSubjectBinding to reach rlQuiz. Each holder keeps its own captured instance. I still need to check whether the selected path mutates that drawable in place rather than replacing it, because an in-place mutation would dirty the saved copy. I also reset the background before the BackMethod call so its styling still applies last. A test should select a chip, scroll so its holder gets rebound to an unselected subject, and check that rlQuiz shows the default background.